In the pick result list, rows sometimes show the wrong thing after scrolling. A row for an item in a normal state can show start/finish place or entity text in red, carried over from an earlier ERROR or WARNING item that used the same row. A row whose item has a quality can also keep its quality block hidden. Each row should only show what its own item calls for.

In onBindViewHolder, rows with ERROR or WARNING state turn each scanned barcode label and value red when it differs from its origin value. Nothing ever sets those TextViews back. RecyclerView reuses view holders, so a recycled row bound to an OK item keeps the red text. The quality block has the same kind of problem. When qualityId is null, the else branch probably hides blockQuality. The non-null branch only sets the tooltip and never makes the block visible again. The expiration date block near it seems to be set explicitly in both directions, so I only need to add the VISIBLE call to the quality branch.

For the colours, I could reset to a hard-coded colour resource, but that would copy whatever the layout or theme sets and could drift away from it. Instead I'll capture each view's ColorStateList in the holder when it is constructed, before any binding runs. There are eight views: start/finish place and entity, each with its label. On every bind I'll restore all of them just before the red-marking logic, so that logic still overrides them for ERROR or WARNING rows. A test should bind an ERROR item with mismatches and then an OK item to the same holder, and check that all eight views get their layout colours back. It should also bind a null-quality item and then a non-null one, and check that blockQuality is visible.